The water-stabilized (水稳) output statistics model stores the product batch count and unqualified batch count as free-form strings. That leaves them unlike the asphalt output model, where batch counts are integers, and pushes parsing onto every screen that sums or compares them. Both counts should be whole numbers, and missing values should stay possible.

Today `SwOutputCountModel` keeps `productBatches` and `unqualifiedBatches` as `String`, with getters and setters to match. The class comment says batch counts and passRate are plain strings that are never parsed or checked. The weights beside them are already `BigDecimal`. The asphalt counterpart, `LqOutputCountModel`, uses `Integer` for `productionBatch` and `unqualifiedBatch`. So the water-stabilized model is the odd one out, and any caller that totals batches or checks unqualified against produced has to parse a string first.

I'll switch both fields and their accessors to `Integer`, not `int`, so an absent value stays null instead of turning into a misleading 0. Other fields, including `qualifiedFlag` and `unqualifiedComentBatches`, stay as they are. Every caller of these getters and setters probably still treats them as strings, for concatenation or `setText`, so I need to find and fix them. The class comment about string batch counts also needs revisiting. A test should deserialize a response with numeric batch values into the right integers, and one with the fields missing into null. A non-numeric value will probably now fail to deserialize, so I need to confirm the server always sends numbers.